The code that builds a result item for scanned contact cards and YouTube links uses an unclear local name for the action button's text, and the result item names its values misleadingly. Names should say what each value is, with the result screen unchanged.

In VCardProcessImpl, `createProcessor` loads R.string.eq into a local called `ada` and passes it as the third argument to ActionItem. ActionItem stores that argument as `title`, and ResultActivity puts `getTitle()` on the open button, `tvOpenResult`. The name `ada` says nothing about this. ActionItem's own parameter names make it worse: the first argument is the scanned content but is called `name`, and the icon resource is called `position`. I am renaming the local to `subTitle` so it matches the action-button subtitle slot. YoutubeProcessImpl gets the same rename. ActionItem's fields become content, title, subtitle and iconId, and `getPosition` becomes `getIconId`.

Renaming is not enough on its own. The meaning of ActionItem's second and third slots changes, so ResultActivity must now read `getTitle()` for `tvNameResult` and `getSubtitle()` for `tvOpenResult`. Otherwise the two labels swap. The ordering comment and the `buildView` call stay as they are. A test should check that a vCard result still shows R.string.fw as the name, R.string.eq on the open button and R.drawable.bi as the icon.